The update worker leans on a set of small in-project helper classes for string checks, array iteration, closing streams, deleting folders, empty sets, version codes and WorkManager results and network types. They repeat what the Kotlin standard library and WorkManager already provide, and their names make the update logic hard to read and check. Please have the worker use the standard library and androidx.work types directly, with no change in what a check does. Also make sure two update checks can never run at the same time, since they share the cache folder and the notification.

Right now doWork hands a SuspendTaskRunner to ComposeScreenHelpers.runInContext on Dispatchers.getIO(), and fetchUpdate does the blocking work: it reads the manifest (capped at 65536 bytes), picks an ABI entry, normalises the hashes, validates the release, compares signers and versions, and then downloads or cleans up. Along the way it calls Numbers.startsWith and Numbers.replace, BlankChecker.strip and isBlank, ArrayWrappers.asIterable, CloseableUtils.closeFinally, FileIo.deleteRecursively, EmptySets.EMPTY, KeySequence, VersionCodes.longVersionCode, NetworkRequirement.CONNECTED, WorkResult and RetryResult. Each of these does the same job as something in kotlin.text, kotlin.collections, kotlin.io, kotlin.sequences or androidx.work, so I am mapping each one to its standard counterpart.

I am keeping the semantics the same for each swap. Numbers.startsWith with a false flag becomes StringsKt.startsWith with ignoreCase false. Numbers.replace with three arguments becomes StringsKt.replace with ignoreCase false, so the colon stripping stays case-sensitive, which does not matter for ":" anyway. BlankChecker.strip becomes StringsKt.trim on the CharSequence. The comment's example, where " AB:CD " turns into "abcd", still has to hold after the lowercasing with Locale.ROOT and before the SHA256_PATTERN check. The empty-set fallback for a failed signer lookup becomes SetsKt.emptySet(), so a lookup failure still makes every release count as up to date. On API 28 and later, the version code comes straight from PackageInfo.getLongVersionCode. Below that it stays the int versionCode.

The result types move to ListenableWorker.Result. The final branch has to keep its rule: retry only when apkFile is null and getRunAttemptCount() is below 3, and report success otherwise. A failed manifest fetch, a rejected release, the up-to-date path and a missing cached file all still return success. The constraint built in the static block uses androidx.work NetworkType.CONNECTED, and the other arguments to WorkConstraints stay as they are.

For overlap, I could put a lock inside fetchUpdate, but that function is plain blocking code and a coroutine Mutex belongs at the suspend boundary. So doWork delegates to a single runner function, and a static Mutex created with MutexKt.Mutex(false) is held for the length of a check. The periodic worker and any one-off run then queue behind each other rather than both touching the updates folder. I still need to confirm that the runner really takes the lock around the IO-dispatched SuspendTaskRunner work, and releases it on failure or cancellation. Otherwise a thrown exception would block every later check.

Other files use the same helpers. MultiCaseTask and UrlContentFetcher also move to StringsKt: startsWith, contains, take, and substringBefore and substringAfter with the string itself as the missing-delimiter value. PackageUtils changes too. Any remaining callers of Numbers, BlankChecker and the others still need a search before those classes can go. The substringAfter and substringBefore defaults are worth a second look, because the standard forms return the whole input when the delimiter is missing. I am passing that default explicitly so it is clear at the call site.

Tests should pin down the following. Hash normalisation turns " AB:CD " into "abcd". The size bound accepts 1 and 536870912 and rejects 0 and 536870913. A non-https URL is rejected unless the manifest itself came from a file: URL. File cleanup keeps update-42.apk and update-42.apk.part and deletes update-41.apk. A failed download returns Retry on attempts 0 to 2 and success from attempt 3. Two overlapping doWork calls run their checks one after the other and never at the same time.